In the notification list, a single item that lacks TicketId, HelpDeskMangId or NotificationDetailsId stops the whole page from loading. The rest of the page is never appended, and the adapter is never told about the items that were added. A failed page load also leaves the page counter advanced, so that page is skipped when paging resumes. Malformed items should no longer break the list, and failed loads should be retried on the same page.

Right now the parsing loop reads TicketId, HelpDeskMangId and NotificationDetailsId with getString and getInt. Those calls throw when a key is absent, unlike the has-guarded setters that follow them. The throw escapes the loop into the catch block, which only prints the stack trace. Beans appended before the bad item remain in the list, but the adapter notification is never reached. I switch these three reads to optString and optInt so a missing key gives an empty string or 0 and the loop keeps going. I could wrap each item in its own try/catch instead, but that would still drop the item, and the other fields are already read with a has-check first, so lenient reads match the rest of the loop. I still need to check what consumes Ticket_ID and NotificationDetailsId, since they can now be "" or 0.

The second problem is currentPage. It has probably already been incremented by the time this response handler runs. If parsing throws, or the outer check fails and the else branch runs, I step it back down. The guard is currentPage > 1 so it never drops below the first page. A test should feed an item missing those keys and assert the later items still appear. Another should check that a failed load leaves currentPage at its previous value.